The search-results video list does not build: the cover image and duration lines in the row binding call bean methods on an untyped list item, and the duration formatter call probably doesn't resolve. Each result should again show its cover thumbnail and its play length.

Right now the row binding reads `datas.get(adapterPosition).getImgUrl()` and `getDuration()` directly. `datas` comes from `RecyclerRefreshAdapter` and is probably not typed to the search item. That means those calls won't compile. The duration text goes through `SizeFormatter.formatDuration`, which probably isn't the formatter's actual method; `SizeFormatter.format` looks like the one to use, but I still need to check that it accepts a millisecond long. I'll cast the item to the new `SearchVideoBean`, which has `getImgUrl()` and a long `getDuration()` in seconds. I'll keep multiplying by 1000L so the arithmetic stays in long.

The local `bean` that feeds name and username probably holds the same row. Reusing it would be tidier, but I'm keeping the indexed lookup so the binding reads the same way it does now. Any item that isn't a `SearchVideoBean` would throw a ClassCastException, so I have to confirm the list only ever holds search beans. A test should check that a 90-second duration produces the formatted text for 90000 ms, and that the cover URL reaches Glide.